Each time the shopping list adapter is built, including the rebuild after every delete, it reads all contacts from the database even though the rows never use that list. Deleting an item also clears a list that may still back a visible adapter. Construction should skip the wasted query, and deletes should not empty a list in use.

Right now the constructor fills `contacts` with `db.getAllContacts()`. But rows and click positions both come from `listContact`, the list passed in. The delete handler deletes `listContact.get(position)`, then calls `contacts.clear()`, then sets `contacts` to a fresh `db.getAllContacts()` and builds a new adapter from it. So the constructor's read is never used before it is replaced. Since the delete path builds a new adapter, every delete costs two full reads instead of one. The `clear()` does nothing useful, because the reference is replaced on the next statement. Worse, after a delete, the new list is handed to the new adapter as its `listContact`. If the old adapter's handler fires again, `clear()` would probably empty the list the newer adapter draws from.

I'm dropping both the constructor read and the `clear()`, and keeping the single read in the handler. This leaves `contacts` null until the first delete. I still need to confirm that nothing else in the class reads it before that point. A test should check three things. Deleting a row leaves the other rows intact in the new adapter. Deleting the last row shows the empty-state text and image. The remaining items match the database after several deletes in a row.